The transportations tabs screen has three state-handling glitches. If the search icon is asked to be hidden before the options menu has been built, the icon still appears, because building the menu always makes it visible. After a request update, the pager and tabs are rebuilt, and the "needs checking" badges on the tabs disappear until a new initial state happens to arrive. The tab-to-pager binding from the previous setup is also never released when the pager is set up again or when the view goes away. The search icon should stay hidden once hidden, badges should survive an update, and stale tab bindings should not linger.

Right now onCreateMenu inflates the menu, forces the search item visible and stores it in searchMenuItem. handleHideSearchIconState only sets searchMenuItem to invisible, and its own comment admits it does nothing until the menu exists. So if HideSearchIcon comes in before onCreateMenu runs, the hide is lost and the later menu build shows the icon. Setup for the pager builds a TabLayoutMediator, attaches it and keeps no reference to it. The "UPDATE_REQUESTS" fragment result listener calls setupViewPager again, which installs a new adapter and a new mediator. The tabs are rebuilt, and the badges that handleInitialState set through getTabAt and setupTabBadge are gone.

For the search icon, I plan to keep a flag, isSearchIconHidden. handleHideSearchIconState sets it to true, and onCreateMenu uses it as the item's visibility. Whichever of the two runs first, the result is the same. The other idea is to queue the hide until the menu exists. A plain boolean does the same job with less machinery, and nothing I can see ever shows the icon again, so the flag only needs to go one way.

For the badges, I want to store the last Initial state in handleInitialState and replay it after setupViewPager in the update listener. I could also ask the view model to emit the state again. But this fragment already has the data it needs, and rebuilding the badges is local to the view, so caching the state is simpler. handleInitialState writes the cache itself, so replaying it is harmless. The replay has to come after setupViewPager, because the mediator replaces the tabs when it attaches, and getTabAt would return an old tab earlier.

For the mediator, I keep it in a field, detach the old one before creating a new one, and attach the new one through `also`. In onDestroyView I null the field next to messages, because the mediator refers to this view's tab bar and pager. I only null it there rather than detach it, since the views are being torn down anyway.

Edge cases: the update can arrive before any Initial state, and then the cached state is null and nothing is replayed. The flag and the cached state sit in fields, so they outlive the view and apply again when the view is rebuilt. That is probably what I want, but I should check it against how the view model re-delivers state. Tests should cover three things: a hide that arrives before the menu is created leaves the icon hidden, badges are back after an UPDATE_REQUESTS result, and setting up the pager twice leaves exactly one mediator attached.